The playlist manager no longer compiles against the shared Playlist API. That API now describes loading, reading and saving a playlist file, and building an expanded playlist, with one consistent set of names. This class still calls the old, inconsistent names for the file task and the expander. It needs to use the shared names so the project builds again and every playlist manager variant talks to the same contract.

Right now the load path calls `fileTask.open(this, filename)` and checks `isCancelled()` or `isStopped()`. It then computes the age from `fileTask.lastModified` and calls `readPlaylist(this)`. Saving calls `write`, and expansion calls `expander.expand(...)`. The Playlist class defines `load`, `getPlaylist`, `save`, `hasFailed`, a `timestamp` field and `PlaylistExpander.addTracks`. None of the old names exist there, so this file fails to build. I'm renaming each call to its counterpart and leaving the surrounding logic alone. That logic includes the cancel-or-failure guard that nulls the playlist, the staleness check using `maxAgeInMilliSecs`, and setting the status only after the playlist has been read.

One thing needs care. `isStopped` maps to `hasFailed`, so the guard now means "cancelled or FAILED" in terms of the task's state enum. That matches how the sibling managers treat it. `addTracks` returns the expander rather than a playlist, and the other managers chain `.build()` after it. The code that follows the `addTracks` call at line 706 still needs a look, to confirm it ends in `build()` and not a leftover accessor. The file-task methods currently throw `UnsupportedOperationException`, so tests should target the guard and age logic against a stubbed task. They should cover these cases: a cancelled or failed state yields no playlist, a future timestamp counts as stale, and a non-positive max age skips the check.